If one queued reconnect task throws, the delay queue's worker thread dies for good. Every task queued after it then sits unprocessed. A single failing task should be reported without stopping the tasks behind it. Only shutDown should end the worker.

In queueTask's run, the whole while(true) loop sits inside one try. The existing comment says it outright: any exception, or the interrupt from shutDown, ends the worker. So a RuntimeException thrown by execute(requestTask), which subclasses implement, escapes the loop. The thread finishes, and later puts never get taken. One option is to move the outer try inside the loop, but then the InterruptedException from delayQueue.take() would also be swallowed and shutDown would stop working. I'll wrap only the execute call and catch RuntimeException, printing the stack trace. That keeps the interrupt path unchanged. lastTime -= task.getRealTime() still runs after a failure, so the delay bookkeeping stays correct.

Errors are deliberately not caught; those should still end the worker. The comment also needs updating. A test should queue a task whose execute throws, then a second task. It should assert the second one runs within a timeout and call shutDown in a finally block.